On the home screen of the counselor (master) view, the task list keeps growing when a second successful task-list response arrives. The new rows are appended to those already shown, so more than three tasks can appear. Each response should replace the list, so at most three rows are ever shown.

Right now getCounselorTaskListInfoSuccess checks that the bean and its list are non-null and non-empty, then adds entries into mTaskListBeanList. If the list has more than three entries, only the first three are added. Nothing empties mTaskListBeanList first. So a refresh, or any second successful response, stacks on top of the earlier rows, and the three-row cap holds only per response, not for what is displayed. The fix is to clear mTaskListBeanList at the start of the non-empty branch, before the size check. That way both the truncated path and the full path begin from an empty list.

I'm clearing inside the guard, not before it. As a result, a null or empty response leaves the previous rows in place. That path probably deserves its own look, but it isn't what I'm changing here. The method's doc comment still describes the append behaviour, so it has to be rewritten. A test should send two successful responses, for example five tasks followed by two. It should then assert that the list ends with only the two tasks from the second response.